Once one Robolectric test runs in a JVM, the app's UserManager singleton and its cached settings store stay bound to that test's application. A later test then reads the earlier test's state, such as a lock pattern that was set. Each test should start against its own fresh application so that launch tests do not interfere with each other.

Right now the test base class only starts a StubServer in startServer, points AppConfig.SERVER_URL at it, and stops it afterwards. Robolectric builds a new application for every test. UserManager, though, keeps its instance in a static userManager field and its SharedPreferences in a static mSettingStore. Both live as long as the class does, so after the first test they still point at the first application's "SettingStore" preferences. The new launch test sets a pattern in one test and expects the splash to open the main screen in another. With leaked state, the order the tests run in would decide which first page opens.

I plan to reset both statics in the @Before step through a small reflective setStatic helper. userManager becomes null so it is created again. mSettingStore becomes MApplication.getInstance().getSharedPreferences("SettingStore", 0), so it reads this test's preferences. I choose reflection because it leaves production code unchanged. The field names are a risk: reflection fails at run time, not at compile time, if they are renamed. The reset has to happen before the splash or the lock screen first touches UserManager. Other app singletons may need the same treatment and still need a look.